The application's dependency-injection module no longer matches the classes it wires together, so the app fails to build. The chat, data-manager, Google Fit, session and mapper classes it refers to have been renamed or reshaped elsewhere, and some constructors now take fewer arguments. The chat remote source and the chat entity mapper are examples. The module should build the same object graph against the current types and constructor signatures. The chat repository, data task, chat session, Google Fit sync and token-refresh wiring should work as before. This blocks every build until it is fixed.

Right now `AppModule` declares its providers and builds objects in the large switch of its provider factory using types the rest of the code base no longer exposes under those names. The chat repository provider is typed as `ChatRepository`, and the data manager provider as `DataManager`. The Google Fit client provider is `GoogleFitClient`. Every read of `authManagerProvider` is cast to `AuthManager`. The chat repository case, case 24, builds a `ChatRemoteSource` from six arguments, among them a body-metrics source from `createSecureStore()`, a `ValueFormatter` and a `ChatMessageFilter`. It also builds `ChatEntityMapper` with a `ChatTypeMapper` as its fifth argument. Those signatures are what break compilation.

The cause is a rename and reshaping of the chat and Google Fit layers. The module is generated-style wiring that was not updated with them. I want the smallest edit that brings it back in line with the current types. I do not want to restructure the graph or move it into new modules. The plan has three parts. Retype the provider fields and the locals that read from them: `DataSource3`, `DataManagerImpl`, `GoogleFitDataSource`, and `SessionPreferences` for the auth casts. Switch the chat mappers to `MoshiHolder`, `MessageRequestSender` and `MessageFormatter`. Construct the remote source as `ChatRemoteDataSource(chatApi, moshi, dateTimeHelper)`.

I could keep the extra objects around and pass them somewhere else. But the new constructors simply do not take them, so I will stop creating the body-metrics source, the formatter, the message filter and the type mapper in this case. `createSecureStore()` may now have no other callers in this module, which is worth checking afterwards. I will leave it in place rather than chase removals here. The order of the remaining constructor arguments has to follow the new signatures exactly. In particular, `MessageFormatter` takes the attachment mapper, the Moshi holder, preferences and the locale context, in that order.

In the Google Fit sync case, the measurement preferences passed to `GoogleFitWorkScheduler` become `SyncManager` instances wrapping the same `createDataStorage()` result. The worker construction a little further down still passes `new GoogleFitStorage(module.createDataStorage())` as its last argument. I am only changing the `SessionPreferences` cast there. Whether that constructor now expects the new type too still needs a look, since the compiler will flag it if so. The token-refresh case keeps its structure. `TokenRefresher` still gets the holder's `OkHttpClient` plus an auth object from the unscoped provider; only the cast type changes.

Other code moves with this. `SymptomLogLoader` and `BaseApplication` used a `ContextScope` type that is going away. They need `kotlinx.coroutines.CoroutineScope` instead: the loader's constructor parameter, and the cast before launching the preferences migration in `onCreate`. `ChatRepositoryImpl`, `ChatSessionImpl` and `ChatDataTask` must accept the retyped dependencies. That holds as long as their parameters use the same new types, which I will confirm when compiling. The provider declarations also need to agree with whatever the `authManagerProvider` actually produces. A wrong cast there would only fail at runtime, not at compile time.

For verification, the main check is that the module compiles and the component can be created. Beyond that, a test should resolve the chat repository provider and confirm a `ChatRepositoryImpl` comes back without exceptions. It should resolve `ChatDataTask` and `ChatSessionImpl` through their providers. It should obtain the Google Fit worker and the token refresher so the `SessionPreferences` casts are exercised at runtime. That last check is what would catch a cast mismatch the compiler cannot see.